The API client in this package still builds against a repackaged copy of Volley under com.jalvelio.thirdparty. We want it to use the standard com.android.volley library instead, so the SDK stops carrying a private fork and shares one networking stack with the new Gson-based request code.

This file takes Network, NetworkResponse, Request, VolleyError, BasicNetwork and HttpStack from the com.jalvelio.thirdparty.com.android.volley namespace. The new GsonRequest class in the same package extends com.android.volley.Request and returns com.android.volley.Response. A request built from one tree cannot be passed to a Network from the other, because they are unrelated types. So this file has to move to the plain com.android.volley imports. I am swapping the import paths only, not wrapping or adapting between the two copies. The class names match, so the code that uses them probably compiles unchanged.

Other files in the project probably still import the thirdparty package. Those need a look, and the build setup must declare the Volley dependency. A test should check that a GsonRequest goes through this file's BasicNetwork without a type mismatch. It should also check that a body that fails to parse comes back as a ParseError and is never thrown.